IndexAdapter explicitly casts the game-lobby next-menu items to GameLobbyBean3.NextMenuBean in two places: the second-title click handler and the icon-size parsing. This adds noise and hides type mismatches from the compiler. The code should read these items with their real types and no manual casts.

Right now the click listener on secondTitleRecycle takes the item from lobby3SecondAdapter.getDataList(), casts it to GameLobbyBean3.NextMenuBean, and passes getUrl() to Router.startActivity. The icon-size code does the same kind of cast on mData.gameLobby3BeanList.get(menuPosition).getNextMenu().get(position) before it runs the underscore pattern over getIcon(). Both casts are there because those collections probably come back as raw or loosely typed lists. I want to remove the casts and let the compiler check the types.

For that to compile, lobby3SecondAdapter's data list and getNextMenu() have to return lists typed as NextMenuBean. That probably means giving them generic types in the adapter and bean classes, and I still need to check that. I'm not changing behaviour: the same element is routed and the same icon string is matched. A test should confirm that clicking a second-title item still opens its URL and that icons still yield width and height.